On the online scores table, anything that rebuilds the table, such as a failed fetch with its "No network connection" toast or a toggle like the game type switch, shows the current screen again. After that the back key no longer leads to the result screen the player came from. Back should still return to that screen, however often the table is laid out again.

Today Screen.goBack calls navigator.showScreen(navigator.previous().id). ScreenManager sets previous on every show, to whatever was current, even when the same screen is shown again to be laid out anew. So once the scores table rebuilds itself, previous is the table itself, and back just shows it again instead of leaving. The old MatchRecordTest missed this because it pressed the on-screen back_but right after the table first came up and checked screen 73.

I don't want to change what previous means, because the class comment says a current screen shown again is its own previous screen, and other code may rely on that. Instead ScreenManager gets a separate back field. It is set only inside the screen != current branch, so it records the screen that was current before this one became current, and a re-show leaves it alone. goBack then uses back(). The javadocs on onBackPressed and the class comment need to say this.

The tests should press the real back key through the activity's onKeyDown after a rebuild. That means capturing the activity from App.launch().get(). In OnlineTest the rebuild is the failed network fetch. In MatchRecordTest it is a tap on gametype. Both then assert that the current screen is screen 79, the result screen.